Several names in the client and registry code mislead readers. The client setup calls a method called `registerItems` even though it only hooks up item model properties such as the charged, firework and cast predicates. Some local variables are generic (`tag`, `model3`, `model4`, `model0`, `entityType`). These should be renamed to say what they hold, with no change in behaviour.

In client setup, `DiamethystsClient` enqueues `DiamethystRegistry::registerItems`. That method calls `registerShields`, `registerBows`, `registerCrossbows` and probably others, and those hook up predicates like `chargedPredicate` and `fireworkPredicate`. It does not register items. The name suggests registry work, which would be wrong to run from client setup, so I rename it `registerItemProperties`. I do the rename instead of adding a wrapper, because a wrapper would keep the misleading name alive. The method reference in `onClientSetup` has to change at the same time, and I still need to check whether anything else calls `registerItems`.

While I'm here I fix other unclear names. In `projectilePrefix`, `tag` is really a texture folder path. The crossbow and fishing rod model overrides use `model3`, `model4` and `model0`. In `registerMisc` the parameter `entityType` is actually a builder. All of these are pure renames, so the output should stay the same. Regenerating the datagen models and checking that the JSON is unchanged is the check that confirms this for the model overrides.